The login-info request puts its two values in the wrong fields. The isEnglish flag goes in as trainMode and the term goes in as systemCode, so the server never gets the English flag or the term where it expects them. The request should send them as IsEnglish and Term so the monthly data comes back correctly.

In ProRemoteDataSource, the monthly-data fetch calls WordSpellDataUtil.getServerTime(). It then builds a PostLoginInfoRequestModel with trainMode = isEnglish and systemCode = term and passes it to mProEngService.postLoginInfo before the data call. The comment admits the mapping, but the server reads IsEnglish and Term. The values therefore land in fields it does not treat as the language flag and term, and the login info it records probably doesn't match what the user picked. I will build the model with isEnglish = isEnglish and term = term and update the comment to match. I am not reusing trainMode and systemCode under a different serialized name, because those fields would keep misleading names.

The model class has to change with this. It needs isEnglish and term properties serialized as IsEnglish and Term. Whether trainMode and systemCode should stay, and whether any other caller uses them, still needs a look. A test should check that the serialized request body carries IsEnglish and Term with the values passed in.